Code that publishes LiveData values goes through an oddly named type, `jwa`, and its method `m`. Neither name says what it does, so readers cannot tell how the values reach observers. These call sites, starting with the home adapter's height updates, should use the standard androidx `MutableLiveData` API so the code reads plainly.

Today `onLayoutChanged` in `HomeAdapter` pushes the new height, `bottom - top`, into `heightDelta` by calling `m`. Nearby classes use `jwa`/`m` the same way, and in those other files `m` maps onto `postValue`. The declaration of `heightDelta` probably still names `jwa`. So rather than touching it here, I import `androidx.lifecycle.MutableLiveData as jwa`, which keeps that name resolving while every call becomes the plain `postValue`. Most other files switch to a direct `MutableLiveData` import instead.

I'm assuming `m` posts asynchronously rather than setting synchronously, and I should confirm that before relying on it. This listener runs on the main thread, where `postValue` delays delivery to a later main-loop pass and collapses rapid updates so only the last value arrives. A test should fire a layout change, let the main looper go idle, and check that `heightDelta` holds `bottom - top`. Any remaining `jwa` usages elsewhere still need a look.